On the supplier pork add screen, picking a quarantine photo starts an upload straight away. If the user saves before that upload returns, the record is saved with the previous photo URL or with none at all. Saving should wait until the picked photo has actually uploaded, so records don't silently lose or mismatch their photo.

Right now, picking a photo sets imageFile, shows it in product_image and calls saveFile2Cloud. imgUrl is only written by the upload callback. The save path copies imgUrl into info.setQuarantinePhoto regardless. So a fast save sends whatever imgUrl held before, which is null or the URL of an earlier pick. I could disable the save button while an upload runs, or have save wait for the callback. A simpler fix fits the existing field: clear imgUrl the moment a new photo is picked. Then "imageFile set but imgUrl null" means an upload is still pending. Save checks for that state, shows a toast and returns before touching the photo.

If no photo was ever picked, imageFile stays null and save goes through without a photo, as before. A failed upload also leaves imgUrl null, so save keeps refusing until the user picks again. That seems acceptable, but I should check the failure callback and maybe add a message there. The same race exists on the dealer add/edit screens, which have four photos, and on the supplier edit screen, so they need the same guard. A test should pick a photo, hold the upload back, press save and confirm nothing is sent. It should then complete the upload, save again and confirm the new URL is sent.